The maintenance JSON builder in MetaRepositoryImpl is written against unclear single-letter JSON types (i7.j, i7.k) and raw internal calls like json.d.put and json.i. Nobody can easily tell what it produces or safely change it. It should use the project's readable Gson JSON API and keep producing the same maintenance keys and values.

Today buildMaintenanceJson creates a j(), puts KEY_MAINTENANCE_ENABLED by reaching into its d map with a k wrapping the boolean, and adds the title, body and URL through a method named i. It then returns toString(). The names give no hint of their meaning. Other repositories such as ArticleRepositoryImpl are also moving from these i7 types to Gson's JsonObject, JsonArray and JsonPrimitive, so I am doing the same here for consistency. With Gson, JsonObject.addProperty has overloads for Boolean and String. The flag and all three texts can then go through one readable call each, with no manual wrapping in a primitive.

The i7 imports go away and com.google.gson.JsonObject comes in. I believe the output is the same, but one case needs a check. If maintenanceTitle, maintenanceBody or maintenanceUrl can be null on this OwnfigSecrets type, addProperty with a null string stores a JSON null, and I do not know whether the old i method did the same. A test should build the JSON from known secrets, parse it back, and assert the enabled boolean and the three strings under their keys. It should also cover empty strings.